The AdITST interstitial misbehaves in two ways. When a creative is shown in the web view, the previous image stays attached to the hidden image view and keeps its bitmap in memory. Also, the badge overlay is placed from the view's measured size, not the creative's scaled size, so it sits in the wrong spot. Both should be fixed.

In the layout routine, the code works out a scaled w and h from the creative's width and height. It then builds the creative rect with Utils.calcuAdViewRect from getMeasuredWidth() and getMeasuredHeight(), so the w and h it just computed are never used for this rect. The badge is meant to sit at the left edge of the creative rect with its bottom raised. If the rect is measured against the container rather than the scaled creative, the badge drifts whenever the aspect ratios differ. Passing w and h puts it where the creative is actually drawn.

On the web-view paths (the HTML fallback after decoding, and the plain URL creative), creativeImage is only set INVISIBLE. It still holds the bitmap from an earlier ad. Clearing its drawable frees that bitmap, and AdBanner gets the same treatment. A test should check that the image view holds no drawable after a web creative is shown, and that the badge position follows the scaled creative size.